In `migrateOldBooks`, the handle to the legacy "iReader" database is held in a variable called `db1`. It sits next to the `db` parameter, which is the current database, so a reader can easily mix the two up. The code should make plain which database each call reads from or writes to, and behaviour should not change.

When a file exists at `PATH.getDataBaseDir() + "iReader"`, `migrateOldBooks` opens that old database read-only and queries its "booklist" table. It then builds `BookItem` objects from the cursor, probably to write them into `db`. The opened handle is called `db1`, and the method parameter is `db`. A single-character difference is all that separates the source from the target, which invites mistakes such as querying or closing the wrong one. I'm renaming it `oldDb` so the source is obvious. I'm keeping `db` as it is, because it follows the usual `SQLiteOpenHelper` naming.

This is a pure rename. Every use of `db1` in the method has to change, including the ones past the visible part, likely in the close/cleanup block, which I still need to check. Otherwise it won't compile. Nothing changes at runtime, so no new test is needed. An existing migration test, if there is one, should still pass: books from an old "booklist" table should appear in the new database.